The agreement popup in the feedback form sizes itself from a different screen-metrics helper than the other dialogs in the app. The remanded-receive dialog in the sale items screen uses yet another one. The popups should all take their width and web-view height from the same display-metrics source, so they size consistently and the old helpers can be retired without breaking the form.

Right now FeedbackFormFragment builds the agreement dialog's root FrameLayout.LayoutParams from DeviceInfoKt.getScreenMetrics(getBaseActivity()).widthPixels minus 40, with WRAP_CONTENT height. It gives the web view root half of that helper's heightPixels. SaleItemsFragment does the same sizing, with a third of the height for its web view, but it reads DeviceInfoKt.getDisplayMetrics. That leaves two names that may report different values, for example with or without system bars. I'm moving both call sites to DeviceInfoKt.getDisplayMetrics2 so the popups share one source.

I keep the arithmetic exactly as it is: minus 40 raw pixels on width, half or a third of the height. Only the metrics source changes. I still need to check that getDisplayMetrics2 returns a DisplayMetrics-like object with widthPixels and heightPixels. I also want to know whether it reports the full physical size or the usable area, because the usable area would make the web view slightly shorter in split-screen or with a navigation bar. Any other callers of getScreenMetrics or getDisplayMetrics probably need the same move before those helpers can go. A test should pin the computed width as metrics width minus 40 and the web view heights as half or a third of the metrics height from the new source.